Ad setup in the activity classes passes a bare 8 to AppUtils.newAdRequestBuilder for the top and bottom banner views. Readers cannot tell what that number means. The calls should name their intent as the platform's visibility constant so the code reads clearly and stays consistent across screens.

When paymentChecked is true, this activity looks up adView1 and adView2 and builds a request for each through AppUtils.newAdRequestBuilder(view, 8). The 8 is probably a visibility value, since 8 is the value of View.GONE on Android. What the helper does with it still needs a check in AppUtils. The literal hides that meaning, and the same magic number is repeated in many activities such as causes, FiveActivity, whatismeasles and Prevent_eczema. I'll replace it with View.GONE in every one of those calls.

I'm keeping the helper's signature as it is and not adding a new constant of my own. The platform constant already says exactly this, and behaviour does not change because the value is the same. Each file needs android.view.View imported, so I'll confirm that import exists wherever the constant is now used, or the file won't compile. No new test is needed. A build and a quick check that ads still load and hide the same way is enough.